When a lamp does not answer the firmware upgrade request, the app shows "device not responding", and then the batch upgrade stops there. The lamps after it in the queue are never upgraded. A silent lamp should be marked as failed (red row) and the upgrade should continue with the next lamp, ending with the normal "upgrade finished" message.

Today the upgrade timer in AddEquipmentActivity is a CountDownUtil of 5 s with a 2500 ms tick. It resends the 15 request, and a 16 reply cancels it. If no reply comes, onFinish reports the device as not responding and refreshes mAddEquipmentAdapter, and nothing more happens. The queue advances only through versionUpdate, and nothing calls it on this path, so the batch stalls. The existing comment even says so. The fix is to call versionUpdate(2, addEquipmentBean.getIp()) at the end of onFinish. Type 2 is the failure outcome that probably also drives the red row and the stored type, so a timeout is handled like any other failed device. I will also rewrite the comment so it describes the new flow.

A test should put a dead address first and a live lamp second. It should check that the not-responding toast appears, that the first row is red and the second green, that the stored types are 2 then 1, and that "update finished" is the last toast.